The memory-creation screen calls the utility library through cryptic short names such as `f_2.a`, `b1_2.g`, `f1_2.b`, `k0_2.o`, `p0_2.y`, `x_2.c`, `ToastUtils.V` and `KeyboardUtils.o`. Nobody reading the screen can tell which of them pads the title bar, measures the screen, logs, debounces taps or shows a toast. Other screens have the same problem. I want this screen to call the library's readable, documented API so that it can be reviewed and maintained. Every user-visible behaviour (limits, toasts, layout, keyboard handling) must stay exactly as it is now.

This activity leans heavily on the blankj utilcode library, but every call goes through short names whose meaning is unclear. `f_2.a(binding.rlTitleTop)` adjusts the title area in `initView`. `k0_2.o(...)` is used for diagnostic output in the hashtag and keyboard callbacks. `ToastUtils.V(...)` shows each limit message: "超过15字啦！", "超过100字啦！", "最多选择5个话题", "请输入标题", "私密崽崽禁止公开回忆录", and the server message. `KeyboardUtils.o` registers the soft-input listener that stores `keyboardHeight`, and `KeyboardUtils.r` opens the keyboard when the add button is tapped while `keyboardHeight == 0`. `x_2.c(v, 1000)` gates `mClick`. `p0_2.y(data)` guards the reply from `addTopicList`. `b1_2.g()` and `f1_2.b(...)` feed the height formula in `changeLayout` and the subject view. I have to know what each of these means before I can touch the layout or keyboard logic safely.

The fix is to map each call to the library's real public class and method, using the usage context and the signatures. The listener interface passed to `KeyboardUtils.o` has `onSoftInputChanged(int height)`, which makes it `registerSoftInputChangedListener` with `OnSoftInputChangedListener`. `r(activity)` opens the keyboard, so it is `showSoftInput`. `V(String)` on ToastUtils is `showShort`. `x_2.c(view, 1000)` with an early return is `DebouncingUtils.isValid`. `f_2.a(view)` on a top bar is `BarUtils.addMarginTopEqualStatusBarHeight`. `b1_2.g()` is `ScreenUtils.getScreenHeight()`, and `f1_2.b(int)` is `SizeUtils.dp2px`. The code comment in `changeLayout` names those calls, so I rewrite it as well. `k0_2.o` becomes `LogUtils.e`, and `p0_2.y` becomes `ObjectUtils.isNotEmpty`.

I could wrap these in local helper methods with descriptive names and leave the short calls in place. That would only hide the confusion one level deeper and add code. Pointing straight at the library's documented names is simpler, and it matches what I am doing in the other screens, such as the phone login activities and the chat view.

The risk is picking the wrong counterpart and quietly changing behaviour. The height formula has to remain screen height minus `keyboardHeight` minus the pixel values of 10dp and 44dp. If `f1_2.b` were any other conversion, the title area would resize wrongly. The debounce has to keep the 1000 ms window. The emptiness check on the `Integer` id has to still reject null, so the topic is only inserted when an id came back. The toast texts and the 15, 100 and 5 thresholds must stay identical. The `@o0_2` annotations on the callback parameters are a separate concern, and I leave them alone here.

Beyond the import block, every call site in this file has to switch together, or the build breaks on a missing import. The same renaming runs through the other activities and views that use these helpers. Anything else still using the short names probably needs a look too, so that the project ends up consistent.

For verification I would check the screen's behaviour rather than the names. Pasting 18 characters into the title should keep 15 and show the toast. Inserting a topic at a description length of 100 should be refused. A sixth topic should be refused. Opening and closing the keyboard should resize `rlTitle` by the formula. A second tap within a second should be ignored. A successful `addTopicList` reply should insert the topic, and a null reply should insert nothing.